In EstadoClaveFiscalConverter, the local variable that holds the fiscal-key status object is named portalCFDeuda, as if it held a debt record. That misleads anyone reading the converter. It should carry a name that matches the PortalCFEstadoClaveFiscal it holds, with no change in behavior.

The converter builds a PortalCFEstadoClaveFiscal when dataJson is not null. It sets its level from JsonUtil.optLong(dataJson, NIVEL_KEY) and places it in convertedResponse through setData. The local is called portalCFDeuda, which probably comes from a debt-related converter and has nothing to do with fiscal key status. A reader could take it to be a different type or a copy-paste bug. I rename it to estadoClaveFiscal, following the class name, and update the two later uses: the setNivel call and the setData call.

This is a rename inside one method and nothing else. The null-dataJson early return, the JSONException handling and the optLong semantics all stay as they are, and so do the existing comments about them. There is nothing outside the method to update, because the variable is local. Existing tests of the converter should pass unchanged. They should keep pinning that nivel is copied from the JSON, that a null data object returns the response early, and that malformed JSON yields null.